SoundService's intent actions still carry the template names ACTION_FOO and ACTION_BAZ, and its start helpers take parameters called param1, param2 and param3. Readers and tests can't tell a playback command from a display command. The names should say what each action and argument means, without changing behaviour.

Right now SoundService exposes ACTION_FOO for queued playback commands and ACTION_BAZ for display-related commands. startCommand, startPlaybackCommand and handleCommand pass their values as param1, param2 and param3. Only the Javadoc says which slot holds the command, the source or seek value, and the display name. I'm renaming the constants to ACTION_PLAYBACK_COMMAND and ACTION_COMMAND, and the parameters to command/argument and target/command/displayName.

I'm keeping the action string values ("...action.sFOO", "...action.sBAZ") and the EXTRA_PARAM keys unchanged, so intents already in flight or declared elsewhere still match. Renaming those values as well would risk breaking a manifest or filter that I still need to check.

This is a compile-time rename, so every reference has to follow: onHandleIntent's dispatch and the tests in MediaButtonsTest, SoundServiceTest and InputActivityTest that build or assert on these actions. The existing tests should keep passing unchanged apart from the new names. That pins down that the extras still land in the same slots.